Today the banner ad loader can leave the caller hanging. If the ad fails to render, or if the SDK's load callback returns a null or empty list, nothing is reported. The caller then hears neither success nor error. Both cases should report an error, and an ad that failed to render should be cleaned up. Callers can then retry or move on instead of waiting forever.

In `BannerAdLoader`, the interaction listener passes click and render success on to `BannerCallback`. It only logs `onRenderFail`. In `onExpressAdLoad`, only a non-empty list leads to `renderBannerAd`. A null or empty list falls through silently. So whoever shows the banner can wait on a result that never comes. The fix is to call `callback.onError()` in both places. On render failure I also call `ad.destroy()` first, since a failed ad is not shown, so nothing else frees it. I considered only logging more, or relying on a timeout elsewhere. Reporting the failure directly is simpler and matches how the listener already reports success.

The feed loader has the same two gaps, plus a missing mediation manager. The Baidu reward ad has related problems with `onRewardVerify` and download failure. These are probably best fixed together so the loaders behave the same way. The header comments need updating to describe the new behaviour. A test should fire `onRenderFail` through the SDK listener and then check two things: exactly one error reaches the callback, and the ad is destroyed.